The inline video player used in the highlight detail list has had its public interface reworked, and the highlight detail adapter still calls the old methods. As a result the list no longer builds against the player. The adapter should go on handing the player the same things it does today: the bound detail item, the box for a horizontal video (screen width less a margin, at a 668:382 shape), the fixed 280dp by 374dp box for a vertical video, and the video's own width and height. Horizontal and vertical highlights should lay out exactly as they do now.

In `bind`, the view holder stores the entity and hands it to the player with `setEntity`, then calls `reset` and tags the item and video views. Later it works out the horizontal box: the screen width minus 26dp, with a height of width × 382 / 668. It passes these through `setHorizontalMaxWidth` and `setHorizontalMaxHeight`. It then passes a 280dp by 374dp vertical box through `setVerticalMaxWidth` and `setVerticalMaxHeight`. In both the horizontal and the vertical branch it picks `videoWidth` and `videoHeight` from the `highDetail` fields and calls `setVideoSize`. Those player methods are now named `bindItem`, `setHorizontalWidth`, `setHorizontalHeight`, `setVerticalWidth`, `setVerticalHeight` and `setVideoRatio`, so every call here has to follow.

I am only renaming the calls and leaving the arithmetic alone. The box sizes and the choice of which `highDetail` dimensions to use stay exactly as they are. `bindItem` still runs before `reset`, as `setEntity` did. I could keep the old names alive in the player as thin forwards instead, but that leaves two names for each setter, and they drift apart. Updating the callers is cleaner. The new name `setVideoRatio` suggests the player probably treats the two numbers as a proportion rather than a pixel size. I still need to check how it copes with a zero or missing width or height in `highDetail`. Dropping "Max" from the box setters may also mean the player now fills the box rather than capping at it. I want to confirm this before assuming the layout is unchanged.

Other callers of the player's old methods elsewhere in the project probably need the same update, and I need to search for them. For a test, I would bind one horizontal and one vertical highlight. I would check that the player gets the same box values as before, and the same width-to-height pair taken from `highDetail`. I would also check that the item is bound before `reset` is called.